ContentAreaMenuFactory no longer compiles against the current widget factory and view holder API. The base class's bind hook and PrimaryRowHolder's field that holds the view binding have been renamed. The factory needs to follow those names so content-area menu rows keep showing their header title and selection indicator.

Right now the factory overrides bindViewHolder and reads holder.binding, casting it to ContentAreaMenuItemBinding? to set the title text from headerName and to toggle selectedIndicator's visibility from isSelected. Since no other code file changes with this one, AbstractWidgetFactory probably already declares the hook as bind, and PrimaryRowHolder probably exposes the binding as owner. That would leave this override pointing at nothing and the field access unresolved. I'll still check both declarations to confirm the exact signatures.

The fix is purely a rename: override bind with the same parameters and read holder.owner with the same nullable cast. The casts and the safe calls keep their current behavior, including the documented ClassCastException when an unmatched preview or holder type arrives. I'm not touching bindContentArea's logic. A test should bind a ContentAreaMenuPreview to a PrimaryRowHolder through the factory and check that the title and the indicator visibility match headerName and isSelected.